Comment posting from the comment editor screen still resolves its server address through the old RequestHelper entry point. Other screens are moving to a single base-URL lookup for their API calls. Both send-comment paths in this screen should use that same lookup, so that comments go to the same server as the rest of the app and the screen stays consistent with the unified networking API.

In CommentEditextActivity there are two places that post to "Comments/sendComment". Each one builds params holding content, xid and type, then calls YZMApplication.getManager().request with RequestHelper.getRequestKey(CommentEditextActivity.this) as the second argument. Other activities pass RequestHelper.getBaseUrl(...) in that position now. Examples are CommitSendActivity for the same endpoint, SearchListActivity, OtherWebActivity and TopicReplyActivity. I want this screen to resolve its address the same way. I'm not making a shared helper that both branches call, because the two request sites are nearly identical and the other screens still call request inline. Swapping the argument at each site keeps the change narrow.

Nothing else in these calls needs to change. The manager, the endpoint path, the params, the null arguments and the ApiCallbacks.RequestCallback with requestReturn all stay as they are. Before this, I still need to check this file's imports. Other files move ApiCallbacks and RequestHelper to new packages, so this one may need the same update. A quick test should confirm that both branches send to the base URL and that the comment posts.